When a driver ends a multi-customer ride and enters a fare with cents, such as 25.40 or 31,50, the trip record keeps only the whole currency units and the cents are lost. The recorded fare should keep the decimal part, so ride-ended reports match what the driver typed.

In the btnConfirm handler, formatTaxiFare turns the typed text into an int of hundredths. The trip record is then filled with "" + fare / 100. That is integer division, so 25.40 becomes 25 and 31,50 becomes 31. The minimum-fare check relies on fare / 100 in the same handler, and I'll leave that as it is. Only the two TripRecord.setFare calls change, in the plain path and in the coupon path, to divide as a double. That gives "25.4" and "31.5". Whole amounts now come out as "25.0" rather than "25", so whatever reads the fare string probably needs a look to be sure that form is accepted. The handler comment also has to say that the trip record keeps the cents.

In MultipleCustomersJobsTest, the amounts used so far were whole numbers, so the truncation never showed. I'll type "25.40" in etTaxiFareAmount and expect rideEnded to report "25.4". For the second customer I'll pass "31,50" to endRide and expect "31.5". That covers both the dot and the comma decimal separators.